When the weight unit changes on the personal data screen, the follow-up refresh still goes through the general app settings object instead of the weight data source. That source owns start weight, and the refresh should come from there so the screen shows start-weight values that match the newly chosen unit.

Right now, after setting the unit text and refreshing the goal label and summary, PersonalDataUnitCallback calls update(true, true, FetchCallback(activity)) on UserProfile, which is an alias for AppSettings. That ties the unit-change refresh to the settings object. Start-weight loading probably belongs to WeightRepository, and PersonalDataActivity needs to be told once that reload finishes. So I'm switching the call to WeightRepository.loadStartWeightAndNotify on WeightRepository.getInstance(activity). I keep the same two true flags and pass FetchCallback(activity) as the named listener argument l. I still need to check that the two boolean parameters mean the same thing there as they did in AppSettings.update.

The UserProfile import still has to stay, if it's used elsewhere in the file. activity.onBound() still runs right after the call, so it may run before the load completes, same as before. A test should pin down that changing the unit triggers a start-weight reload, and that FetchCallback receives the result for the correct activity.